The helper that reads the app's version is called getLocalVersionCode, but it returns the package's versionName, not its versionCode. The misleading name invites misuse and forces a comment to explain it. Rename it, wherever it is defined and called, so the name says it returns the version name.

In MenuFragment, initView sets number by calling getLocalVersionCode(getActivity()) and adding an empty string. The method asks the PackageManager for the PackageInfo of its own package and returns packageInfo.versionName. Its Javadoc already says it gets the VersionName, and an inline comment explains that it does not return versionCode. The fault is only the name. I rename the method to getLocalVersionName rather than change its return value, because what the menu shows is probably the readable version string. Once the name is honest, the explanatory comment can go.

FullActivity declares a method with the same misleading name, so it gets renamed as well. Any other callers of the old name elsewhere in the project still need a search. If a caller is missed, the build will fail rather than behave wrongly. Behaviour stays the same, including number staying null when NameNotFoundException is caught. A test should check that the value still equals packageInfo.versionName.